The device manager type is still called DeviceManager2, a version-suffixed name that says nothing about what it is. That makes constructors, injected fields and injector signatures harder to read. Consumers, including MessagesDataSource, should refer to it by a clear, descriptive name.

MessagesDataSource takes a `deviceManager` typed as DeviceManager2, imported from `com.garmin.explore.deviceinteraction.adapter`. The same type is injected across many places. CollectionItem calls `init2` on it. The SOS, weather and preset fragments hold it as `lateinit` fields, and several Java injectors pass it in. The "2" suffix is the only thing setting it apart, which reads like a leftover from a migration and not a real name. I am renaming the type everywhere it is referenced, and the same package stays. In this file that means only the import and the constructor parameter type. The parameter name `deviceManager` is already fine.

I am keeping the scope to the type name. Method names like `init2`, the parameter name `deviceManager2` in some injectors, and `connectedStream` stay as they are. This avoids widening the change into behaviour. Injector Javadoc that names the type gets updated so it stays accurate. The adapter package's own declaration and any DI bindings probably need the same rename, and I will check them. The main thing to confirm is that everything compiles and the DI graph still resolves. Behaviour should not change.